The station list screen's Chip composable spells out androidx.compose.ui.graphics.Color in full, both for its selectedColor parameter and for the white selected-text colour. This is noisy next to the file's other imported Compose types. It should read like the rest of the file, with identical rendering.

Chip takes a selectedColor parameter whose type is written as the fully qualified androidx.compose.ui.graphics.Color. Its Text call also picks androidx.compose.ui.graphics.Color.White when selected and textPrimary otherwise. Everything else in the file (Alignment, Modifier, FontWeight, dp, sp) comes through imports, so these two spots stand out. The fix is one Color import next to the other androidx.compose.ui imports, then the short name in both places. I could instead add a typealias or a named colour constant, but that adds indirection for no gain. A plain import matches the file's existing style.

Behaviour must not change. The background still uses selectedColor when selected and surface otherwise, and the text is still white when selected. I should check that nothing else in this file declares or imports a different Color, because that would clash. No new test is needed. A build, plus the existing screen previews or snapshot tests if there are any, covers it.